PageViewViewModel still extends an unclear base class, a_2 from w0, and hands out its data as s_2 from the same package. The rest of the app is moving onto the standard AndroidX lifecycle and loader types. Right now this view model is out of step with the fragments and activities that observe it, and it is hard to read or maintain. It should expose the ordinary lifecycle view model and live data types and otherwise behave exactly as it does today. That includes the documented rule that arguments take effect only on the first call.

The view model takes an Application in its constructor and passes it to super. Each getter calls getApplication(). It keeps three cached fields, one each for the PDF attachment, the assembled PDF files and the plan items with detail. Each getter builds its live data object the first time it is called (AssemblePdfFilesLiveData, PdfAttachmentLiveData, PlanItemsWithDetailLiveData) and returns the cached one after that. The problem is the declared types. The class extends a_2 and the fields and return types use s_2, both imported from w0. Those names say nothing. Callers that expect real lifecycle types would need casts or would not compile once the surrounding code moves to AndroidX. Other helpers, such as PlanItemsDataHelper, are already switching their loader factories to androidx.loader.content.Loader. That suggests this is one step of a project-wide move.

The shape of a_2 (constructor takes Application, exposes getApplication()) matches AndroidViewModel, and s_2 is used as the observable holder type, so I swap them for AndroidViewModel and LiveData. I keep LiveData as the declared type rather than the concrete subclasses. Callers only observe, and the abstract type leaves the implementations free to change. I don't touch the getter logic. The first-call-wins behaviour, where a later planId, attachmentId or include flag is ignored, is documented in the javadoc. Changing it belongs in a separate task. I also keep the misspelled getPlanItemsWithDetaiLiveData name so callers don't break.

What else has to move: the three live data classes must really extend androidx LiveData, or this won't compile. That probably happens alongside this, but it still needs a look. Any fragment that observes these getters and declared s_2 variables or used w0 observer types needs updating too. No leftover w0 imports should stay in the module. ProGuard or R8 keep rules that name these classes may also need checking.

A test should check three things. The class is an AndroidViewModel created from an Application. Each getter returns the same instance on repeated calls. A second call with a different planId or attachmentId returns that first instance unchanged.